The payment card interactor interface returns the custom CompletableTask type for deleteCard and payBySavedCard, while the rest of the codebase is moving to RxJava types. The wanted outcome is standard RxJava Completable return types, so card operations compose consistently with the repository and with the other interactors.

IPaymentCardInteractor declares deleteCard and payBySavedCard as returning CompletableTask from the unnamed package, while loadCards and payByNewCard return SingleTask. The repository beneath it is moving to io.reactivex.Single, and sibling interfaces such as IWidgetConfigInteractor and IBonusProgramInteractor are moving to io.reactivex Single and Completable. That would leave this interface as a mismatch between RxJava streams and the older wrapper types. Here I am only swapping the two completable-returning methods to io.reactivex.Completable and leaving SingleTask in place.

The implementing interactor must change its return types to match, probably by mapping the repository's Single<PostResponse> to a Completable through ignoreElement or flatMapCompletable. Presenters that subscribe to these methods also need a look, since any calls specific to CompletableTask would break. A test should check that deleteCard and payBySavedCard complete on a successful response and propagate errors from the repository.